The request and response model classes, such as the edit-asset request, use PascalCase Kotlin property names like AssetDesc, CustomerID and Sensors. They do this only because the backend JSON uses those keys. Kotlin convention calls for lowerCamelCase properties, and the current names stand out in call sites, trigger lint warnings and make the models inconsistent with the rest of the code. I want idiomatic camelCase property names on these models without changing anything on the wire. The JSON sent to and received from the server must keep exactly the same keys as today.

EditAssetRequestData is a plain data class with twenty-one properties whose names match the backend's JSON keys letter for letter: AssetDesc, AssetTypeId, Qrcode, Sensors and so on. Gson serializes fields by their declared names, so today the Kotlin name and the wire name are the same thing. That coupling is the only reason the properties are PascalCase. Renaming them alone would quietly change the payload the edit-asset endpoint receives.

My fix is to rename each property to lowerCamelCase and pin its serialized name with Gson's SerializedName, set to the exact old key. I considered a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance, but it wouldn't work. Keys like CustomerID, DeviceID and Qrcode would map from a camelCase spelling such as customerID, deviceID and qrcode, but in AssetData a few properties such as sensorType are lowercase on the wire. Annotating each property explicitly keeps every key exact and local to the model.

Qrcode is the one I watch. I'm renaming the property to qrCode, so its annotation has to keep the lowercase "c" in "Qrcode". Defaults stay as they are, including "1" for assetTypeId, "0" for assetAcquisitionTime and deviceID, empty strings, and fresh arrayListOf() lists. sensors stays a required constructor argument. The same treatment goes to the sibling models AddAssetRequestData, AssetData and GearBoxData so everything stays consistent.

Every Kotlin call site that builds these classes with named arguments, or reads their properties, has to switch to the new names. That probably includes the edit-asset screen and view model. AssetData and GearBoxData implement Parcelable, so I still need to check that their parcel code follows the renames. If any of these classes are kept under R8 or ProGuard, the annotation takes care of naming, but the rules are still worth a look.

A test should serialize an EditAssetRequestData with Gson and assert the JSON keys exactly, Qrcode, CustomerID and Sensors included. It should also round-trip a server-shaped JSON into AssetData.